Calling FindFragment.startActivity sends the user nowhere useful. It builds an Intent that targets the fragment class itself, and a fragment is not an activity that can be launched. Callers expect to land on the home screen with the Find tab already selected.

Right now startActivity(Context) creates an Intent with FindFragment.class as its component and passes it to context.startActivity. FindFragment extends BaseFragment, not an Activity, so this cannot open the Find screen. It probably throws or fails at runtime. Find only exists as a page inside the home screen's pager, so the correct target is HomeActivity with the right page selected. HomeActivity.startActivity(context, index) already takes an index, so I'll call that with 2 instead of building a new Intent here. That also removes the Intent import. I'll add a short doc comment explaining why the method goes through Home.

The value 2 is an assumption about where the Find tab sits in the pager. It needs checking against how HomeActivity builds its pages. The test should call FindFragment.startActivity(home) and check that the next started activity is HomeActivity. It should also check that the intent carries "index" equal to 2.